The conversion of a media item into a gallery entry is written out by hand in several places: twice in the media view's click handling and again in the entry media list item's single-item click. Each copy re-derives the original URL, title, GIF and MP4 flags and the thumb size. The copies can drift apart, for example in how a null thumb or type is handled. I want a single shared conversion so that every place that opens the gallery builds its entries the same way.

Today, when a media cell in OsnovaMediaView is clicked, a list of GalleryItem is built. For each item the code picks a URL (mediaUrl, or a fallback as a string), then builds the entry from originalUrl and title. It also takes an isGif flag from LeonardoOsnova.isGif on thumb?.type, defaulting to false. The isMP4 flag comes from "mp4".equals(thumb?.type) so that null gives false. Width and height come from the thumb. The clicked item itself is then rebuilt with the same expression, using its raw mediaUrl. EntryMediaListItem has a third copy with "mp4" == type. That is equivalent, but it is written differently, which is how these copies start to diverge.

I'll add an internal extension on MediaItem in the media view's file. It takes the URL as a parameter, because the two call sites in the media view deliberately pass different URLs: the list uses the fallback, and the clicked entry uses the raw mediaUrl, only when it is non-null. So the URL can't be derived inside the helper. It has to accept a nullable String, since EntryMediaListItem passes item.mediaUrl directly. I'm choosing an extension function over a secondary GalleryItem constructor because GalleryItem lives in GalleryActivity and shouldn't need to know about MediaItem. The null-thumb comment moves into the KDoc.

EntryMediaListItem then imports toGalleryItem and drops its LeonardoOsnova import, which is probably no longer used there. I still need to check whether OsnovaMediaView uses LeonardoOsnova elsewhere; the helper still uses it, so the import stays. A test should pin down four cases: a null thumb gives both flags false and null sizes; an "mp4" type sets isMP4 only; a GIF type sets isGif; and the passed URL is used as given.